On the Micro ATM screen, a user can choose a money-moving service such as cash withdrawal or deposit, leave the amount field empty, and still press either the key injection or the transaction button. The SDK screen then opens with a blank amount, and the user has no idea what went wrong. For services that move money, the app should refuse to continue while the amount is empty or only blank spaces, stay on the current screen, and show a short "Please enter Amount" message. Services that need no amount should keep working as they do today.

At the moment, both buttons on this activity call `start(Class<?>)`. That method writes the reader manufacturer and merchant data into `dataSource.shardPreferences`, builds an intent for the SDK screen, and launches it for a result. It reads the amount straight from `et_amount` while building the intent and looks up the service type from `TYPES` by the spinner position, and it never checks either value. So an empty amount reaches the SDK as the `AMOUNT` extra. The only sign of trouble comes from whatever that screen then does.

I'll put the check at the top of `start` because both buttons go through it. One guard there covers key injection and transaction alike, so I don't need two checks in two listeners. I'll read the amount and the type once, into locals. If the type is 2 or 3 and the trimmed amount is empty, I show a `Toast` with "Please enter Amount" and return. These two types probably match the withdrawal and deposit entries the test refers to. The guard has to come before the preference writes, so a refused click leaves no stored state behind. The intent then uses the same locals for `AMOUNT` and `TYPE`, so the value I checked is exactly the value that gets sent. I keep sending the untrimmed text, as the code does now, so a real amount reaches the SDK unchanged. Other types keep going through with no check, which fits services like balance inquiry that have no amount.

There are edge cases. Whitespace-only input counts as empty because of `trim()`. I am not checking that the amount is numeric or positive here. The SDK screen appears to do its own checks, since the existing test already sees it finish when the super merchant extra is missing. If I added more rules here, I would be guessing at what that screen accepts.

The rest of the project is also swapping lambda click listeners for anonymous `View.OnClickListener` classes, so I'll do the same for the two buttons here. That needs the `View` import next to the new `Toast` import. The probable reason is that lambdas are not available at the language level the build uses. The behaviour of the listeners stays the same either way.

For the test, I'll select the withdrawal service, clear the amount field, and click `btn_key_injection`. Then I'll assert that the latest toast reads "Please enter Amount". Using key injection rather than the transaction button shows the guard covers both entry points. A fuller test would also check that no activity was started and no manufacturer preference was written. The existing MoreFun/AF reader test in the same class is being changed separately, and that change has nothing to do with this guard.